The status-screen options bottom sheet does not survive being recreated by Android. After a rotation, a theme change or a restore after process death, the framework cannot rebuild the sheet. When it can, the eye and more entries lose the state they were opened with and show the wrong label and icon. The sheet should come back after recreation showing the same labels and icons as before, without crashing. The view lookups in its layout setup should also rely on the standard AndroidX helper instead of a local one.

Today `StatusBottomSheetFragment` has a single constructor that takes `eyeHidden` and `moreHidden` and stores them in two `final` fields. The class comment says these flags are read only in `onViewCreated`, where they choose the label and icon for the eye and more rows. Nothing else carries them. When the `FragmentManager` restores a dialog fragment, it creates a new instance through a public no-argument constructor and hands back only the saved arguments and state. This class has no such constructor, so restoring it fails. Even with one, the two flags would be lost and the sheet would show the wrong labels.

The fix is to let the arguments bundle carry the flags, because the framework already saves and restores it with the fragment. I am keeping the two-argument constructor so callers do not change. It no longer assigns the fields. It builds a `Bundle` with `"eye_hidden"` and `"more_hidden"` and calls `setArguments`, which is allowed because the fragment is not attached yet. I am also adding an empty public constructor for the framework to use. In `onCreate` I read the bundle back into the fields, so the fields can no longer be `final`. `onCreate` runs before `onCreateView` and `onViewCreated`, so the values are in place before the comment's single read site uses them.

I considered two other ways. One is writing the flags into `onSaveInstanceState` and reading them from `savedInstanceState`. That duplicates what arguments already do, and it does not cover the first creation. The other is a static `newInstance` factory with a private default path. That is the usual idiom, but it would mean changing the call sites in the status screen for no real gain. Keeping the existing constructor signature is the smaller change.

There are a few edge cases. If someone uses the no-argument constructor directly, `getArguments()` returns null, and I guard that case so the fields stay at `false`. That means both entries show their default label. If the bundle exists but lacks a key, `getBoolean` also returns `false`, which matches. The keys are plain string literals used in only two places, so they must match exactly. Because the fields are now public and mutable, a caller could set them after creation. As the comment already says, that has no visible effect once `onViewCreated` has run.

Separately, `onCreateView` currently finds each view with `ViewLookup.findChildViewById(id, layoutView)`. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. The arguments have to be swapped at every one of the twelve lookups. An unswapped call would fail to compile, because the parameter types differ, so the compiler catches mistakes. The null-check chain, the casts and the LinearLayout-root requirement stay as they are. The binding class still omits `more_image_view`, even though the lookup chain still requires it to exist. Whether anything else in the project still imports `app.views.ViewLookup` needs a look before that helper can go. I should also probably check that callers in the status screen still construct the sheet with the two flags.

A test should show a sheet with `eyeHidden` true and `moreHidden` false, force recreation (for example, through a fragment scenario's recreate), and assert that there is no crash and that both flags and the matching labels survive. It should also check the opposite combination, and that a sheet built with the empty constructor reports `false` for both. Finally, inflating the layout should still produce a complete `StatusBottomSheetBinding` with no null views.